Callers across the app ask what kind of flavor build they run in, using names that AppFlavor does not offer. Those names include isStopMotion, isSlowFast, isClassic and isLite, and whether the speed step follows the cut. AppFlavor should answer each one consistently with the existing flavor checks, so those call sites compile and behave correctly.

AppFlavor today exposes per-flavor properties such as isSlow and isStop, plus isSpecialFlavor, which all read the current FlavorType. Code being moved onto these utilities probably expects a wider vocabulary. That means isStopMotion, isSlowFast and isClassic as properties, and isStandaloneApp, isStopMotionApp, isCollageApp, skipsSpeedStep and isLite as functions. Rather than copy each `flavor ==` comparison, I make each new name except isLite a thin alias over existing checks. That way no new truth source can drift. isClassic and isStandaloneApp map to isSpecialFlavor, since the single-tool flavors open their tool instead of the main menu. skipsSpeedStep is true for Reverse or Music, because those flavors have no speed screen after the cut.

There is one edge case. FlavorType has no Lite entry, so isLite simply returns false and I note why in a comment. A test should pin each alias against its base check for every FlavorType. It should also check that skipsSpeedStep holds only for Reverse and Music, and that isLite is false for all flavors.